The click callbacks on CustomerInformationView's listener are named onEmailClick2, onPhoneClick2 and onMessageClick2. The trailing "2" is meaningless and makes every screen that uses the view harder to read. The callbacks should carry plain names that match the actions they report.

CustomerInformationView.ClickListener declares onEmailClick2(String), onPhoneClick2(String) and onMessageClick2(). The view's own package-private onEmailClick, onMessageClick and onPhoneClick handlers each check that clickListener is set and forward to the suffixed method, passing the stored email or phone where the callback takes one. The suffix is unclear and probably only kept the listener methods apart from those handler names. They don't need to be kept apart: the handlers belong to the view and the callbacks belong to the interface, so dropping the "2" makes them the same names without any conflict.

A rename changes a public interface, so every anonymous implementation has to be updated together. That includes AddAnnualActivity, OrderResultActivity, HelpActivity, MerchantActivity and DetailPromoActivity, plus any others I still need to search for. Otherwise their @Override annotations stop compiling. IconButtonView.ClickListener has the same suffix pattern on onFirstClick2, onSecondClick2 and onThirdClick2, so I'll rename that interface and its implementers too.

Behaviour must not change. A test should check that each view tap still reaches the matching callback with the same argument, and that nothing is called when no listener is set.